The Zip helper leaks file handles. Input streams opened while zipping files and folders are never closed. During extraction, the archive streams stay open whenever an error occurs, and the second extraction routine never closes its input file at all. On Windows this leaves archives and source files locked until garbage collection runs.

Extraction also has two faults. Entries whose resolved path falls outside the chosen decompression folder are written anyway. The second routine takes an entry's name from its extra-field bytes when those are present.

Every stream should be released on every path. Entries should be written only inside the target folder, and each should be named by its real entry name.

The zip-building code opens a new FileInputStream on each file and passes it straight to IOUtils.copy. Nothing keeps a reference, so nothing closes it. The single-file branch that zips folderToZip does the same. Each archived file leaves an open descriptor until finalization. On Windows that probably keeps the source files locked, so they cannot be deleted or moved afterwards. I will bind each stream to a local, copy inside try, and close it in finally, before closeArchiveEntry. I considered try-with-resources, but the file is written in the older explicit-finally style and I do not know the project's language level, so I stay with try/finally.

In the first extraction method, `in` and `inZip` are declared inside the try and closed at the end of it. Any exception while reading entries is rethrown by the catch and skips both closes. I will hoist both declarations above the try, initialise them to null, and close them null-checked in a finally: inZip first, then in. Closing the wrapper usually closes the underlying stream too, so the second close is redundant on the normal path. It is harmless, and it still covers the case where createArchiveInputStream itself throws and inZip is never assigned.

That same loop builds outFile by concatenating pathDecompression and the entry name. An entry name containing parent-directory segments can resolve outside the folder the caller chose. I will compare outFile's canonical path against the canonical path of pathDecompression plus the file separator, and skip the entry with continue if it does not start with that prefix. The trailing separator matters: without it, a sibling folder whose name begins with the target's name would pass the prefix test. Using canonical paths rather than absolute paths collapses "..", and also symlinks that exist on disk. Skipping is gentler than aborting the whole extraction, and it matches how the loop already passes over entries it does not want.

The second extraction method declares fis without initialising it and never closes it. Its finally only releases Constantes.MUTEX. I will initialise fis to null and close it in the finally, inside a nested try whose own finally still unlocks the mutex. Otherwise an IOException from fis.close() would leave the lock held forever, which is worse than the leak. Inside the entry loop, dest is closed only after a successful read loop and flush. I will wrap the read, write and flush in a try and move dest.close() into its finally, so a failed read does not strand the output file open. I will keep the existing indentation of the inner lines rather than reflow the block.

In the same method, nomEntry comes from new String(entry.getExtra()) whenever the extra field is non-null. The extra field holds binary metadata such as timestamps, not a filename. So any archive whose entries carry extra data gets files named after garbage bytes. Both branches should use getName(). I am leaving the if/else in place for now and only correcting the branch. It may be worth collapsing later.

Tests should confirm the following. After zipping a folder, the source files can be deleted immediately. Extracting an archive that fails partway leaves the archive deletable and, for the second method, leaves the mutex unlocked so a later call does not block. An entry named with leading parent segments produces no file outside pathDecompression, while ordinary entries still extract. An entry carrying an extra field is written under its real name.